In search, the "web" tab loses its photo thumbnails after the screen is paused and resumed, for example when the user switches away and comes back. Its grid keeps showing the results, but without their pictures. Returning to the screen should bring the thumbnails back without a new search, because the blank grid looks broken.

In SearchWebFragment, onPause runs a cleanUp that drops the loaded thumbnails. onResume calls super and then only starts a fetch when load is set, or when there is no fetcher and the adapter is empty. After a plain pause and resume the adapter still holds its results, so that condition is false. Nothing tells the grid to rebind, and the cells stay without thumbnails. I have not checked how thumbnails are reloaded per cell. Probably the adapter's getView asks for them again when it binds a view. If so, calling adapter.notifyDataSetChanged() in onResume, before the fetch check, is enough. I prefer this to forcing a full re-fetch, which would throw away results the user already has and hit the network again for no reason.

The test goes in SearchTumblrTest. It builds Search with a Robolectric ActivityController and waits until the web grid has three items and the first MobilePhoto has a thumbnail. It then calls pause().resume() and waits again for that first thumbnail to be non-null. This pins down that a resume restores the pictures, not just the item count.